The toggle task that reports tire pressure and door state is hard to read and maintain. Its fields and callback have names like cellTask, gaugeTask and callback2 that say nothing about their jobs. The constructor parameters carry an "m" prefix. The teardown method is called requestAll although it stops watchers. The callback's first argument is called moduleId although it is a code. The wording should match the sibling protocol tasks and the base Protocol as they move to the same vocabulary. Nothing the task does at runtime should change, including when tire pressure readiness is reported.

Right now the task keeps two watchers, cellTask for doors and gaugeTask for tire sensors. It has a callback named callback2 that listens on code 9. When a single-element int payload arrives there, the callback compares intData[0] == 1 with the current enabled flag. If the flag flips, it stops any existing sensor watcher, builds a new one when enabled, and then calls setTirePressureReady on every valid code 9 report. The override named requestAll calls super, stops both watchers and registers the callback again. So the names describe neither the objects nor the lifecycle step. The callback parameter is called moduleId, and the class comment also speaks of module 9, though the check only compares it with 9.

The real problem is naming drift across the protocol tasks and the base class. The base lifecycle method is being renamed from requestAll to release, and the accessor from getBridge to getController. This class has to follow both renames or it stops compiling. Since I have to touch it anyway, I will give it the names the sibling tasks now use: doorWatcher, sensorWatcher, a descriptive tpmsCheckCallback, and host/remote/protocolId for the constructor. Within the value parser, bInts, propertyId and ret2 become ints, protocolId and raw. I considered keeping the old names and only fixing what fails to compile. That would leave this class out of step with the others and keep the confusing requestAll label on what is really teardown.

There is one small cleanup in parseFloat. The explicit (float) cast before dividing by 14.5f or 10.0f is redundant, because int divided by float already promotes to float. Dropping it gives the same result. I keep the cast in the (float) value * 25 / 1000 branch, because there it decides that the later arithmetic is done in float and not in integers. Renaming the parser parameter to protocolId shadows the task's own protocolId field inside the anonymous class. This parser never reads either one, so nothing changes, but I want to keep that in mind.

Edge cases stay as they are. Null intData or a length other than one is ignored. A reading whose low 24 bits are all set gives null. Repeated equal reports keep the running watcher and still send the readiness flag. release still throws if init never ran, because doorWatcher is only assigned there, and the comment keeps saying so. The release path still calls remote.addCallback with the code 9 callback. I am changing the comment to describe it as removing the callback, but the call itself stays the same, so whether that call does what the comment says still needs a look against the remote module. I will not count it as settled.

Outside this class, every caller of requestAll across the project needs to move to release. The base Protocol probably has to expose getController in place of getBridge. The sibling tasks drop their empty unused callback2 stubs and the imports that only those stubs needed. I will search for any remaining requestAll or getBridge references before building.

A test should hold behavior fixed through the rename. parseFloat on 0x010000E8 should give 16.0, a type-0 raw should divide by 10, another type should give value * 25 / 1000, and 0xffffff in the low bits should give null. parseInt should return null. Feeding the callback code 9 with {1} and then {1} again should build one sensor watcher and call setTirePressureReady(true) twice. Any other code, or a payload of length two, should be ignored. Calling release before init should still throw.